The payment and e-signature tests talk to the external-platform stubs over real HTTP, so they need the application running on an actual port. Today that setup lives in a separate server base class, and tests are split across two bases. We want a single shared test base that starts the app on a free real port, reused by all tests.

Right now OrderTest and ContractTest extend CgptServerTestBase, while CgptTestBase starts the app with a mock web environment against the cgpt_test MariaDB database. The stubs under stubs/ reach the program over HTTP, and their address settings use ${server.port}, so the app has to listen on a known port. Having two base classes probably means two Spring contexts with different configurations, so the app starts twice and the split is confusing. I'm folding the real-port behaviour into CgptTestBase. It uses webEnvironment DEFINED_PORT, and a DynamicPropertySource sets server.port to a port found by briefly binding a ServerSocket to port 0.

A RANDOM_PORT setup might look simpler, but ${server.port} would then resolve to 0 in the stub address settings. Picking the port in advance gives every property the real value. The port is computed once in a static field, so all test classes share one context and one port. There is a small risk that another process takes the port between closing the probe socket and starting the app; I accept that. OrderTest and ContractTest now just extend CgptTestBase, and CgptServerTestBase probably goes away once nothing else uses it. The order payment and contract signing tests, which exercise the stubs end to end, are what should confirm this works.